The ad-frequency counter stored under "com.alviza.studytogglesfree.ads" is read into locals with inconsistent, unclear names: clipCount where a spoken clip bumps it, x and y where a sound action bumps it. Readers can't easily tell that both places update the same ad counter. The names should make that obvious, with no change in behaviour.

Here, after the clip is spoken, the code reads the shared counter into clipCount. If it is below 50 it increments and stores it. When it equals 50 it stores 0 and opens Startadv. The name clipCount suggests the value only counts clips, but the Sound activity writes to the same preference key. There it reads into x, and if x is below 47 it stores x plus three, named y. So the value is really a shared ad counter, and the names hide that.

I'll rename the local to adCounter in both places, and y to newCount in Sound. I won't restructure anything, so the limits (50 here, 47 in Sound), the odd double increment and the reset all stay as they are. This keeps it a pure rename with no behavioural risk. A quick check that the counter still resets and opens Startadv at 50 is enough.